Discovery has two places that decide which local port replies are read on. The broadcast is sent from a socket bound to a given port, but the reply reader can also open its own socket on a hard-coded port if none exists. These two can drift apart, and then replies would be read on the wrong port or missed. Replies should always be read on the socket the broadcast went out on, with the port chosen in one place only.

Right now `sendBroadcast(port)` opens a `DatagramSocket` on `port` through a local `clientSocket`, stores it in the `socket` field, and sends an empty packet to `discoveryPort`. `receiveResponse(port, timeout)` opens a new socket on its own `port` argument when the field is null, and the only caller passes the literal 3332. That fallback probably never runs, since the broadcast opens the socket first. Still, it keeps a second port number in the code, and if the two ever disagree the reader listens somewhere the replies don't arrive. It also hides a call order mistake by quietly binding a fresh socket instead of failing. I'll drop the port parameter and the lazy open from `receiveResponse`, so it only sets the timeout on the socket `sendBroadcast` opened and reads from it. I'll also remove the redundant local in `sendBroadcast` and work on the field directly. Keeping the fallback but passing the real port through would still leave two code paths that can open a socket, so I'd rather have a single owner.

One edge case: if `receiveResponse` is ever reached without a prior `sendBroadcast`, or after `socket` is nulled, it now throws a NullPointerException instead of binding. I still need to check that every path to the do/while loop in `nextCheck` comes after the broadcast. A test should pin down that replies are read on the port given to `sendBroadcast`, and that the duplicate-skipping loop still returns only new hosts.